The mock server's Carrental/car_time route needs to count rental days the way the rental screens show them. A span shorter than a day should count as 1, and no span yet as 0. Otherwise the 共N天 total and the order confirmation's days disagree with the app.

The rental screen sends qc_time and hc_time to Carrental/car_time and reads data.num back as the day count. The UI test for it picks 取车 tomorrow at 10:00 and 还车 three days and five and a half hours later. It expects 共3天 and then ¥180x3 on order_confirm, so whole days count and the partial day is dropped. Two edge cases also have to hold. A same-day span of a few hours must still give 1, not 0, since a rental is never zero days. When either time is empty, the user has not picked yet, and the answer must be 0 rather than an error. I probably have to fix the handler's day arithmetic and empty-input handling in the server code, which still needs a look.

For the route test, I post a same-day span, 09:00 to 18:30 on one date, and assert num is "1". I then post empty qc_time and hc_time and assert "0". Both calls pass ticket_id 1. I read num as a string, matching how the screen reads it. The multi-day flooring stays covered by the screen test.